AdPlayer keeps a set of fields that are written and never read. These are the JioAd passed to setRenderer, the auto-play, looping and companion-shown flags, the start and end insets from setBounds, and the ad URL and referrer strings. They make the class look as if it honours those settings when it does not, and they add state a reader has to track. The wanted outcome is a player that keeps only state it reads back, with public PlayerControl behaviour and every callable method unchanged, and a class comment that says so.

AdPlayer implements PlayerControl and holds the playback state for a JioAdView. Several setters only store what they are given: setAdUrl, setAutoPlay, setLooping, setReferrer and setBounds, plus showCompanion, which sets companionShown. setRenderer stores the JioAd as well as the skippable flag. As far as I can tell, no getter or internal logic reads jioAd, autoPlay, looping, companionShown, startInset, endInset, adUrl or referrer. Before deleting them I still need to search the whole class for every read, including the parts I am not editing, such as releaseAd and the timer code. The fields are dead weight, and they suggest that looping or auto-play have an effect when they have none.

I could make these settings real, for example by having looping restart playback. That would be a behaviour change, not a cleanup, and nothing asks for it. I could also drop the methods themselves. That is not possible because PlayerControl declares them and callers such as AdViewController and the VAST controller rely on them. So the methods stay as no-op bodies that keep their signatures, and only the backing fields go. setRenderer keeps recording the skippable flag, because isSkippable-style reads probably depend on it, and drops only the JioAd reference. The class comment gains one sentence saying that settings nothing reads back are not kept, so a future reader does not mistake the empty bodies for a bug.

There are edge cases. muted, fullscreen, clickable, skippable and visible stay, because they are read back: isMuted returns muted, for one. tag, userAgent, ctaUrl and ctaTracker stay, and getTag returns tag. Dropping the stored JioAd also drops one reference the player held, which can only help once releaseAd has run. I have to make sure that nothing reaches jioAd through reflection or a subclass. The class is public and not final, so a subclass could exist, and that needs a look.

The same tidy-up runs through neighbouring code. AdViewController no longer needs to call adPlayer.setRenderer(mJioAd, false) in its constructor, since that call now only sets skippable to false, which is already the field's default. It also no longer needs to put the "isBackup" flag into adFlags. Its inline VAST loading moves into a single load method on JioVastAdController, which loadBackupAd also uses, so the "No supported media file in VAST" path lives in one place. Unused forwarding overloads in ClickHandler and HttpRequestSender go too, and every remaining caller has to be checked against the surviving signatures.

For tests, the point to pin down is that observable behaviour does not move. isMuted reflects setMuteState. The skippable flag still follows setRenderer's second argument. getTag still works. Calling setLooping, setAutoPlay, setBounds, setAdUrl, setReferrer and showCompanion throws nothing and changes no reported state. A VAST test through the load path should still produce the no-fill error, the preparation error or the ready callback, as before.